The tab pages of NavigationTabFragment are attached to the activity's fragment manager instead of the tab screen's own. They outlive the screen and need manual cleanup that is skipped once state is saved. This can leave stale pages behind. Pages should belong to the tab screen and go away with it.

Right now the FragmentPagerAdapter is built on getFragmentManager(), so every TabPage fragment is added to the activity-level manager. To make up for that, onDestroy walks adapter2 and removes each added page in a transaction. That transaction is skipped whenever the manager is null or its state is saved, which is exactly when pages are most likely to be left behind. Nesting the pager under getChildFragmentManager() ties the pages' lifecycle to this fragment. The system then tears them down with it, so the manual removal block goes away and onDestroy only hides the spinner. I prefer this to hardening the removal code, which would keep fighting lifecycle timing.

There are knock-on effects. BaseFragment.replaceFragment uses getFragmentManager(). Called from a page, that would now be the child manager, so it has to use getActivity().getSupportFragmentManager() to keep replacing the activity container with back-stack behaviour. Tests that look up pages, such as ButtonSectionTest finding ButtonSettingsFragment, must search section.getChildFragmentManager() instead of the activity's. Other callers that assume pages sit in the activity manager probably need a look too.